The clipboard listener registered when the main activity is set up is never unregistered. It outlives the activity, keeps it in memory and may keep reacting to clipboard changes after the screen is gone. When the activity is destroyed, it should stop listening to the clipboard.

Right now, setup in MainActivity gets the system ClipboardManager and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. Nothing keeps a reference to that listener, so it can never be removed. The clipboard service holds it, and because it is an inner class it also holds the activity. onDestroy already cleans up other resources, such as adView.destroy() and the speech engines, but it leaves the clipboard alone. The clipboard-watching flag cannot help either: the listener still stays registered even when watching is off.

The fix is to keep the listener in a field, clipListener, by assigning it where it is created. Then onDestroy can call removePrimaryClipChangedListener with that same instance. I am not switching to a named class or moving registration into onStart/onStop, because that would change when clipboard changes are recorded. One thing to check is that the setup code always runs before onDestroy, so that clipboardManager is never null there. A test should recreate the activity several times and confirm that a clipboard change reaches only the live instance, and that destroyed activities are not leaked.